The activity injection listeners still use opaque type and method names (c.b_2, a(), i()). This makes it hard to see that they are context-available callbacks that trigger Hilt injection. Readers and maintainers need the real framework names so the injection path is clear and easy to follow.

Today MainActivityInjectListener implements an interface named c.b_2 and overrides a no-argument a(). On first call it sets activity.injected, casts activity.i() to MainActivityInjector and injects the MainActivity. The base activity it leans on, BaseInjectActivity, is being moved onto AppCompatActivity and GeneratedComponentManager, so i() becomes generatedComponent(). The listener has to follow that rename or it stops compiling. The callback is really AndroidX's OnContextAvailableListener, whose method receives a Context. So I implement that interface and override onContextAvailable(Context), importing both types.

I leave the behaviour alone. The injected flag still guards against repeat injection, the context argument goes unused, and the MainActivity cast still throws for any other subclass, as the comment notes. The OCR, Splash, MultiTranslation, FavoriteHistory, SelectLanguage and SelectCountry callbacks need the same treatment. A test should confirm that injection happens exactly once when the callback fires twice.